Every Robolectric test class that needs a signed-in user repeats the same pair of setup and teardown methods to log "demo" in before each test and log out after it. The host test application should offer one reusable way to declare this, so each class states it in a single line.

Right now VideoClassTest, VideoDownloadTest, CourseGuideTest, LuckyBuyTest and MyOrdersTest each carry a @Before method that calls HostApplication.logIn("demo") and an @After method that calls HostApplication.logOut(). The logic is identical everywhere. Each class has to import Before and After and copy both methods, and a new test class could easily forget the logout half. I'd rather have HostApplication hand out a JUnit rule. It returns a TestRule built on ExternalResource, whose before() calls logIn and whose after() calls logOut. Each class then declares `@Rule public final TestRule demo = HostApplication.loggedIn("demo")`. A base class with @Before/@After would also work, but it forces inheritance on test classes. A rule composes with other rules.

ExternalResource runs after() in a finally block, so logout still happens when a test fails. The old @After did the same. The rule returns a TestRule, not an ExternalResource, so callers don't depend on how it works underneath. Each test class needs its imports switched to Rule and TestRule. The existing tests already cover the behaviour, since they should still see the demo user logged in and start each test logged out.